After a video is locked from its popup menu, the choice of which path to take (the type 4 path versus the fallback) depends on whether a PIN is set. It should depend on whether the lock helper's interstitial ad is ready, so the post-lock flow follows actual ad availability.

When the lock dialog's positive button is pressed, the handler builds a fresh helper with AdHelper.create(). It then decides whether to put type 4 on the PrivateAct intent and raise StorageHelper.isActive by checking the static AdHelper.pinStore and isPinSet(). That condition is about PIN state, not about whether an ad can be shown. A newly created helper also probably has no ad loaded yet, so even a readiness check on it would rarely pass. I plan to get the shared instance through AdHelper.getInstance(), which probably holds an ad loaded earlier. I will then branch on lockHelper.interstitialAd being non-null and isReady().

The null check matters: if no interstitial has been created, the code must fall through to the other branch rather than crash. The related menu listener and FoldVideoActivity need the same kind of switch, from create() and pinStore to the shared helper and ad state. Each is written against its own ad fields, so I will check those separately. A test should pin down both outcomes. With a ready interstitial, the intent carries type 4 and StorageHelper.isActive becomes true. With a missing or unready ad, the other branch runs.